The application class calls its third-party libraries through short names that are hard to follow, such as `v.h()`, `j`, `b_2` and `f_2`. These names do not read as the libraries' documented API. Nobody can tell from the code what is being set up, and it is fragile when the libraries are upgraded. I want the startup code to use the libraries' normal public names: the pull-to-refresh defaults, crash utilities and file-downloader setup. Behaviour must not change. The white header colour, the classic header and footer, the footer drawable size of 20, and the initialization order all stay as they are.

Today the static block in `App` registers global creators with `SmartRefreshLayout`. Each one is an anonymous subclass of a type with an unclear name (`com.scwang.smartrefresh.layout.b.b_2` and `a_2`), and each overrides `a(Context, j)`. The header creator calls `layout.setPrimaryColors(0xffffffff)` and returns a `ClassicsHeader`. The footer creator returns a `ClassicsFooter` after calling `d(20.0F)` on it. In `onCreate`, the "utils" step is `v.h()`, and the downloader is started through `com.liulishuo.filedownloader.v.b(this)`. None of this says what it does. The other screens I am touching have the same problem, for example `classAdapter.a(...)` and `refreshLayout.b()`.

The fix is to spell every call the way the libraries publish it. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, typed against `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The footer size call becomes `setDrawableSize(20.0F)`. The utility call becomes `CrashUtils.init()`, and the downloader call becomes `FileDownloader.setup(this)`. I could instead keep the short names and add comments or thin wrappers. That would leave the code tied to names that only make sense alongside one exact library build. Using the real API also matches how HomeFragment, CommentListActivity and TixianrecordActivity are being converted, so the project ends up consistent.

The main risk is mapping a short name to the wrong real method. `v.h()` sits under a bare "//utils" comment, and I am reading it as the crash-handler init. I should confirm that against the library before relying on it, and the same goes for `d` being the drawable-size setter. Ordering matters too. `HttpManager` init comes first, then the crash utilities, then `LogUtil.setDebug(false)`, then `FileDownloader.setup`, and only then UMConfigure and the `PlatformConfig` calls. I keep that sequence unchanged. The colour value and the 20.0F size stay literally the same. Other files that still use the old short names need a look as well; any left behind will either fail to compile or mix the two styles.

For verification, the project must compile against the published library artifacts. On launch, every refresh layout should show the classic header with the white primary colour and the classic footer with the same drawable size as before. A download started right after launch should work, which shows the downloader was set up in `onCreate`. An induced crash should still be handled the same way.